The list adapters each turn a layout value into a RecyclerView view type through a different helper. This one uses ViewTypeMapper.toViewType. Others use StringFormatter.toViewType or TabConfigurationStrategy.viewTypeOf, and the enum-like LinkTransitionUtil is imported from several packages. This spread makes the mapping hard to trust and easy to get out of step between adapters. Every adapter should take both its layout values and their view-type ids from the same place. Item view types and the layouts they resolve to should stay as they are now.

This ListAdapter already takes its layout values from LinkTransitionUtil.values(2), imported from app.util. It maps each value to a view type through ViewTypeMapper.toViewType, and it does so in four places. The first is getItemViewType for ShowListItem entries. The second and third are two loops that find the layout value whose view type equals the holder's size.width. The fourth is resolveLayoutId, where a value of 1 resolves to view_show_list_item_horizontal. I will route every one of those calls through LinkTransitionUtil.typeId and drop the ViewTypeMapper import. That way the values and their ids come from one utility. I rule out keeping ViewTypeMapper as the shared helper because the other adapters already move toward the app.util LinkTransitionUtil import. Putting the id next to the values it describes is the simpler point of truth.

The sibling adapters change the same way: PosterAdapter, ShowAdapter, MovieAdapter and BlogAdapter. MovieAdapter also switches from valuesOf and ordinalOf to values and ordinal, but PosterAdapter still calls LinkTransitionUtil.valuesOf(3). I still need to confirm that the app.util class offers that method, and I need to check whether ViewTypeMapper has other callers before anyone deletes it. The mapping itself must not change. getItemViewType should still return -1 for an empty list or a non-ShowListItem. A test should check that typeId gives the same id the old helper gave for each value from values(2). It should also check that resolveLayoutId(typeId(1)) still returns the horizontal layout.